The text model for localized strings is reached through several names across the codebase. Some callers use TextUIModel.StringResource.Formatted, others TextUIModel.Resource.FormattedRes or Resource.StringRes, and the constructor arguments vary between resId, res, stringRes and formatArgs. This makes call sites inconsistent and the model hard to learn. All presentation code, including the bet confirmation screen builder, should use a single naming for resource-backed text, with uniform argument names. Behaviour stays unchanged.

The confirmation screen builder creates each resource text with TextUIModel.StringResource.Formatted. That covers the title, the greeting title, the success and partial-success messages, the success note and the confirm button. Other mappers reach the same concept through TextUIModel.Resource.FormattedRes or Resource.StringRes, and pass resId, res or stringRes as the argument name. The text model is being unified under TextUIModel.Res, with Res.FormattedRes for formatted text and the parameter names id and args. The old spellings will stop compiling, so every caller has to move. I could keep typealiases for the old names, but that would leave the duplication in place, which is what we want to remove. So I rename at each call site.

In this builder the change is mechanical. Each StringResource.Formatted(...) becomes Res.FormattedRes(...) with the same BetResIds argument, passed positionally, so no parameter names are involved. The hasError branching stays as it is: a partial-success greeting and an alert when there are errors, otherwise a success note and no alert. The DynamicString pack stays as well. ConfirmAlertModelMapper.toAlertModel now returns Res.FormattedRes. The alert slot must accept that type, so the declared field types on ObvoDorUIModel and GreetingUiModel probably need to be updated and still need a look. A test should check that each field carries the expected resource id in both the error and the no-error case.